Free cropping misbehaves in two situations. If the custom format group has no formats, the item's format becomes unusable, because it tries to snap to a format that does not exist. And when a flipped (portrait) item switches to free cropping, the default crop comes out landscape. The wanted behaviour is that an empty group keeps the item's current format, and that a portrait item gets a portrait crop.

Both cropCoordinatesChangedReducer and freeCroppingSelectedReducer call FormatHelpers.findClosestFormat whenever a custom format group exists. They pass it the group's formats with no check that the list holds anything. A group with an empty formats list is probably possible, and I still need to look at what findClosestFormat does with an empty list. Either it throws or it returns something meaningless. The fix is to treat an empty group the same as having no group: keep selectedItem.format. In freeCroppingSelectedReducer I widen the existing null check. In cropCoordinatesChangedReducer I add the same guard inline. I'm not changing findClosestFormat itself, because its callers may depend on it always returning a match.

The second problem is in the default crop. CropCoordinates.createDefault gets the group's aspectRatio as it stands, and that ratio is folded to landscape, so it is at least 1. The other reducer marks an item flipped when its ratio is below 1, so for a flipped item I invert the ratio to get a portrait crop. Tests should cover three things. An empty custom group keeps the original format in both reducers. A flipped item entering free cropping gets crop coordinates whose ratio is the inverse of the group ratio. A non-flipped item is unchanged.